The action bar logic still imports the chat bar widgets and the IM SDK from packages that no longer match the rest of the codebase. The chat classes now live under app.chat, and the IM client is now reached through the chat repository's ImSdk. This file needs to follow that so it compiles again. The action bar should keep tracking connection status the same way, without leaking its observer.

Right now ActionBarLogic imports ActionBar, FollowDialog, IntimacyTitle and TipBar from a chatbar package. It also imports ImSdk from imsdk and ConnectionEvent from imevent.ImEvents. Inside the composable, a DisposableEffect keyed on lifecycleOwner builds an Observer<ConnectionEvent>. That observer writes it.status.toInt() into connectStatus, and it is registered with ImSdk.instance.observeConnectionState(lifecycleOwner, true, observer). The effect's onDispose removes it with removeConnectionStateObserver. The other files in this migration already use ChatRepository.ImSdk.getInstance() and the newer IM model types, so this file has to match. The chat bar classes move to app.chat, which this file already imports ChatUserActions and WechatEntranceDialogs from.

The approach is to keep the effect exactly as it is and only rename things. The event type becomes ConnectStatusEvent from im.model, which still exposes status. Registration becomes registerConnectStatusListener(lifecycleOwner, true, observer), and cleanup becomes removeStatusObserver(observer). I'm not rewriting this as a Flow collector. The DisposableEffect already ties registration to the owner and removes the observer on dispose, and changing that model would widen the change for no gain. I still need to check two things. First, that status on the new event converts with toInt() as before. Second, that removeStatusObserver really detaches an observer registered through registerConnectStatusListener, or the observer could outlive the composition. A test should check that a connection event updates connectStatus, and that the observer is gone after the composition is disposed.